On the PTM screen, choosing a district or a mandal does not properly clear the dropdown below it. Stale mandal or school names stay in the list, or the wrong list is emptied. The next level should show only entries for the new selection.

When a district is picked (mode 0), the listener clears mandalId and mandalList, calls mandalSpinner.reset(), and empties act.records. When a mandal is picked, it clears schoolId and schoolList, empties act.records again, and resets schoolSpinner. The item collections the spinners actually show are filled elsewhere. The response callback and SwitchConsumer use mismatched fields there: rejectedIds and pendingIds are handed to the spinners, while mandalItems, detailItems and districtItems are filled. Clearing records therefore does not empty what the mandal or school spinner displays. I am giving each level its own collection: mandalNames, schoolNames and districtNames. Each is filled by its consumer case, and mandalNames and schoolNames are handed to their spinners and cleared here.

The listener should clear mandalNames in mode 0 and schoolNames on a mandal change. It should call resetSelection(), which clears only the chosen item; the spinner's items still point at the shared list. The activity fields and the spinner method still need checking. A test should pick one district, then another, and confirm that no earlier mandal names appear. It should do the same for schools.